The push, trade-stream and proxy connections all extend one connection base, but each uses its own names for the same hooks: packet reading, connect failure, closing, server lists, resending and status. The base is being unified so that every connection follows the same connect, read and disconnect cycle. The proxy connection must follow that shared contract, and still build and behave as it does today.

Today the proxy connection overrides onReceive, onError, getServers, onResend, onServers and onStatus. It closes itself through close() and calls connect with connectMode as its third argument. In the unified base, that third argument is a start index into the host list: hosts are tried in turn from there, two tries each here, and the index that answers is stored in serverIndex. So I pass serverIndex rather than connectMode. I still need to check what connectMode meant and whether anything else sets it. I rename the overrides to the base's hooks: readPacket, onConnectFailed, getBackupHosts, reconnect, setBackupServers and showMessage. Every close() becomes disconnect(), both in the read path after stopHeartbeat and in the connect-failure hook. The bodies stay as they are.

The base calls onConnectFailed only when no host answers. The proxy's send(request) still follows connect in run(), so I need to look at how send behaves after that failure path. I also need to confirm what in the base now calls reconnect, since it still resends lastRequest. Tests should check three things: the connection starts at serverIndex, a total failure leads to disconnect, and a packet that is handled fully through readPacket ends with the heartbeat stopped and the connection dropped.